When the Seahorse look and feel's UI delegate for the trader log panel is uninstalled (for example on a look-and-feel switch or UI refresh), the property change listener it added stays attached. Listeners pile up and stale delegates keep reacting. Uninstalling should leave the panel clean.

Right now TraderLogUI.installDefaults calls createPropertyChangeListener() and passes the result straight to panel.addPropertyChangeListener. It never keeps a reference, and the class has no uninstallUI override. Each install therefore leaves behind a listener that nothing can remove. After an updateUI or a look-and-feel change, the old delegate's listener still fires alongside the new one. It probably also keeps the old delegate and its laf reachable.

My fix is to store the listener in a field when installing and to override uninstallUI so it removes that listener from the component and clears the field. I considered having uninstallUI create a fresh listener and remove that, but it would not match the registered instance, so the stored reference is required. The null check covers an uninstall that runs without a prior install, or a second uninstall in a row. A test should install and then uninstall the UI on a TraderLogPanel, and check that the panel's property change listeners no longer contain the delegate's listener. A repeated install/uninstall cycle should leave no accumulated listeners.